The auth-bind, login, register and phone-binding screens each gather device details and save the signed-in user in their own way, through several differently named helper calls. These should read the same device model, OS version and device id, and persist the login-reply user the same way. Then sign-in flows report consistent identity and later screens find the user.

Right now AuthBindPresenter's constructor fills deviceName, osVersion and identCode from DeviceInfo.getDeviceName, getOsVersion and getIdentCode(activity). LoginActivity and RegisterActivity use getDeviceId(activity) for the id, and BindPhoneActivity uses getEquipmentName. After a successful bind the presenter stores the reply's UserInfoBean with userStore.saveUserInfo. I move all of these screens onto DeviceInfo2: getModel, getOsVersion, and a context-free getDeviceId, so each sends the same values. The UserInfoStore keeps two things, the profile UserInfo and the login-reply UserInfoBean, and only the bean's accessors should be used for login replies. So I call saveUserInfoBean here and in LoginActivity and RegisterActivity.

Other call sites have to follow. BindPhoneActivity uses setUserInfoBean, and HybridActivity reads getUserInfoBean. I probably still need to check the remaining callers of the old names. A test should check that after a bind, getUserInfoBean returns the saved bean, including across a restart, and that the device fields match DeviceInfo2's values.